In JobInfoContent, the vertical alignment handed to the row that follows the "Your service person" heading is typed as the opaque `qp`. That hides what the value is. The local should be declared with the Compose alignment type it really is, matching the other screens being cleaned up the same way, so readers can follow the layout code.

Right now the row after the "Your service person" text takes `xu3.W` into a local typed `qp`, then passes it to `la3.a` along with `FontProviderFinder.a` to build the row measure policy. The name `qp` says nothing. Elsewhere the same cleanup types `xu3.Z` as `Alignment.Horizontal` and `xu3.V` as a vertical alignment for a row. From that I infer `xu3.W` is also a vertical alignment and `qp` is probably the vertical alignment type. So I declare the local as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`.

I don't rename or wrap `qp`. I only retype the local, because the value, the call and the flags passed to `la3.a` stay as they are. I still need to check that `qp` really is, or extends, `Alignment.Vertical` and that `la3.a` accepts that type. If so it is a pure type change, and the test is simply that it compiles and the row lays out as before.